The settings record calls menu variable 12 `courtStyle`, while its neighbours 13–17 are plain `option13`–`option17`. Nothing confirms that variable 12 controls the court's look, so the name suggests a meaning nobody has checked. I want slot 12 named the same neutral way as the others. The saved record layout and the values stored must stay exactly as they are.

`GameSettings` reads and writes one byte per menu option right after `startingSide` and `difficulty`. It stores variable 12 in a field called `courtStyle`, and the class comment singles that slot out as "courtStyle 12". No code I can point to justifies reading 12 as a court style. The other options are just numbered, so this one name is probably a guess. It could mislead whoever next touches the options. I'll rename it `option12` to match `option13`–`option17` and reword the comment to "option12-option17 12-17". I could instead dig out and document the real meaning, but until it's confirmed, a neutral name is more honest than a specific wrong one.

The rename doesn't change the read/write order or the byte width, so existing saved records load the same. The field is public, so every reference has to follow. The `CityHoops` code that copies the loaded value into `GameState` var 12, and copies var 12 into the menu, needs updating. The menu has its own `courtStyle` field, which is renamed the same way. A round-trip test that writes settings and reads them back should show the byte for slot 12 keeps its position and value.